StickerView keeps a custom scale and a copy width and height that nothing uses. Stickers keep their own sizes and the layer is copied at its own size. The unused state should go, so the class no longer suggests that these values do something.

Right now setCustomScale stores mCustomScale, and resetCopyXYSize stores mCopyWidth and mCopyHeight. Their doc comments say these are the layer's size relative to the screen width and the size the layer stands for when copied into the image. I believe the only caller is the editor's resetStickerViewSize, which is probably unused, and I expect none of the three fields are read elsewhere in the class. I still need to grep the class to confirm that before deleting them. If any drawing or copy path did read them, removing them would change output.

I'm keeping both public methods as empty bodies rather than deleting them. That way the editor's call still compiles and I don't have to touch the other file in this step. I'll rewrite their comments to say they do nothing and why. A test would check that sticker sizes and the copied layer are the same whether or not these methods are called.